When a beacon path message arrives without a user image, the path is built with an empty string instead of no image. When a malformed message also lacks its "uuid", the error handler throws again. Missing fields should mean "no image" and "nothing to remove", and the handler should never throw.

In TFMapContentBeaconPath, the path object gets parsedObject.optString("userimage"). That returns an empty string when the key is absent, so downstream code probably sees "" where it expects null and may try to load an image. I'll map an empty result to null with takeIf { it.isNotEmpty() } rather than adding a has() check. It is shorter, and it also treats an explicitly empty value as "no image".

The JSONException handler calls getString("uuid") on value. The comment there already admits this throws again when "uuid" is the missing field, which escapes the catch. Switching to optString and filtering out the empty string means a message without a uuid just removes no features, while a message with a uuid still removes both uuid and "$uuid-last". I'll update the comment to match. Tests should cover a payload without userimage (image is null), a malformed payload with a uuid (both features removed), and one without a uuid (no exception, features untouched).